The media helper still expects ExoPlayer 2.18.1, so its version check throws as soon as the app runs on 2.19.1, which it now needs. It also depends on a format type with an unclear name, `o_2`, whose single-letter fields are hard to follow. It pulls the Widevine identifier and several string-building helpers from small side classes. Move it to ExoPlayer 2.19.1 and its standard player types. Keep the track keys, error messages, user agent string and DRM queries exactly as they are now. The code should be readable without knowing what the helpers do.

Right now the helper expects `o_2` as its format type, and `createTrackKey` reads `format.S`, `format.R`, `format.I`, `format.D` and `format.C` to build a `Track`. The two DRM methods, `isSecureDrmLevel` and `getDrmProperties`, open `MediaDrm` with `DrmConstants.WIDEVINE_UUID`. Error and user agent strings are built through `StringFormatter`, `MessageFormatter`, `StringUtils`, `BuilderFactory` and `StringAppender`. At the end of the file, a method compares the ExoPlayer version string with "2.18.1" and throws a `RuntimeException` if they differ. Because of that check, the move to 2.19.1 is a hard requirement and not an optional tidy-up.

ExoPlayer already has the types this code needs. `com.google.android.exoplayer2.Format` has `height`, `width`, `bitrate`, `language` and `label`. `com.google.android.exoplayer2.C` has `WIDEVINE_UUID`. So I'll take the format parameter as `Format` and pass those named fields in the same order the `Track` constructor gets them now. I can't tell for certain from the letters alone that S, R, I, D and C mean height, width, bitrate, language and label. I still need to check the `Track` constructor's parameter order so that height and width aren't swapped. The DRM methods switch to `C.WIDEVINE_UUID`. After that, `DrmConstants` probably has no other users here, but I'll search before deleting anything.

I could keep the string helpers, but they add nothing, and it is unclear what each one actually appends. Plain concatenation and a `StringBuilder` chain say exactly what they produce. The exception in `createTrackKey` becomes "indices too large: [" + rendererIndex + ", " + groupIndex + ", " + trackIndex + "]". That is probably the same text the formatter pair produced, judging by the pieces passed to it. The user agent keeps its order: an optional "appName/" prefix, then the package name, "/", the version name, " (Linux; Android ", the release, "; ", manufacturer_model, ") ", and "MediaShield_android_aegis/1.14.1". Once these call sites are plain Java, the helper imports go, along with `o_2`.

Some edge cases have to stay the same. The bounds check still rejects renderer indices above 7, group indices above 255 and track indices above 31. Packing stays at renderer shifted by 13, group by 5, then track. Track types 1, 2 and 3 pass through, and any other type becomes -1. An empty `appName` still drops the prefix. `appName` must still be non-null, as the comment says. The DRM try blocks don't change, so any failure to create or query `MediaDrm` is handled as before. In the version check, a missing or unreadable field still leaves "none", which fails the comparison.

Other files are moving at the same time, such as the assignment result binding rename and the connectivity helper. None of them touch this class's logic. Every caller of `createTrackKey` has to pass a real `Format` after this. I need to find those call sites, probably in track selection code, and make sure they already have an ExoPlayer `Format` and not the old type. The build file must also pull in ExoPlayer 2.19.1, or the version check will fail at runtime.

A test should pin down the packing: renderer 2, group 3, track 4 gives 16484. It should check that track type 4 maps to -1, and that rendererIndex 8 throws with the exact message. It should build a `Format` with a known height, width, bitrate, language and label, and check that each one lands in the right `Track` field. For the user agent, it should cover both an empty and a non-empty `appName`. Finally, it should confirm that the version check passes on 2.19.1 and throws on "2.18.1" with the expected message.